In FirmwareUpdateActivity_back, the startDfu method takes a boolean parameter called `test`, but all it does is decide whether the Bluetooth bond is kept during the firmware update. The name misleads anyone reading or calling the method. The parameter should be named after what it controls.

Today startDfu(test, mSelectedDevice) builds a DfuServiceInitiator from the device address and name. It disables the notification and passes `test` straight into setKeepBond. The comment above it even has to explain that `test` being false means the bond is not kept. So the name hides the only thing the flag does, and the comment makes up for it. I'll rename the parameter to keepBond so it matches setKeepBond, and update the comment to use the new name. That way the intent can be read without opening the initiator's API.

I could add a second, separate flag or drop the parameter, since the comment says it is false at the only call. I'd rather not: renaming keeps the behaviour and the signature shape the same. Callers pass a value by position, so the call site still compiles, though it's worth a look to confirm it passes false. There is no behaviour change to test. A build plus one DFU run that checks the bond is still dropped is enough.